Tapping the player notification while the app is already running only brings the main screen to the front, with the player still collapsed. Users expect the tap to take them to the player they were listening to. Widget taps should keep simply reopening the app.

DummyActivity is the trampoline for the player notification, the widget and the navigation app. When the main container is alive and not dying, it starts that container's class with FLAG_ACTIVITY_REORDER_TO_FRONT and nothing else. Otherwise it starts NewSplashActivity and forwards the extras. So a notification tap with the app running lands on whatever screen was last showing. The container can't tell who opened it, because the reorder only brings it forward. Rather than adding an extra and parsing it in onNewIntent, I will call NotificationClickReceiver.clickNotification from the trampoline. ResponsiveUIActivity will register that receiver with LocalBroadcastManager in onCreate and unregister it in onDestroy.

The widget's intents carry CATEGORY_LAUNCHER, so I skip the broadcast when that category is present. Only the notification path should expand the player. The cold-start path stays as it is. The test should open the main screen and start playback, then check that the player is collapsed. It should then launch DummyActivity with ACTION_MAIN and no launcher category, the way the notification's content intent does, and wait for PlayerSwitcher to report the player expanded.